Four UI tests — TrackSelectStageTest, UpgradeShopPanelTest, SubclassWindowTest and RaceGarageScreenTest — each set up the game's assets in their own way. Each one puts the assets-folder GameAssets into GameApp's resourceManager and loads fonts, shaders and the button click sound. The lists have drifted: some skip the ubuntu fonts or the gradient shader. These tests should share one setup that loads everything the garage screens draw with, so they stay consistent.

Right now each of the four tests calls CityMap.useAssetsFolder() and writes the result into GameApp's private resourceManager field by reflection. Then it loops over its own font list and shader list and loads gnrl_button_click_v3.mp3 as a ManagedSound. The lists don't match. TrackSelectStageTest and RaceGarageScreenTest load only the four rubik fonts, with no ubuntu-regular or ubuntu-medium. SubclassWindowTest and RaceGarageScreenTest leave out round_angles_gradient. A screen that touches a missing asset fails in one test and works in another, and it is unclear which gap is intended.

I'll put one static helper in CityMap, next to useAssetsFolder. It takes the GameApp, sets resourceManager through CityMap's existing set reflection helper, and loads the union of the lists. That union is the six fonts as DistanceFieldFont with FontLoader.FontParameters(4.5f), all three round_* shaders, and the click sound. It returns the GameAssets, so RaceGarageScreenTest can still load its I18NBundle afterwards. Loading the union instead of a per-test subset costs a little loading, but it removes the drift. It also throws ReflectiveOperationException, which the callers' existing throws clauses and lambdas already handle. Each test then drops its copied block and the imports it no longer uses. The existing tests should still pass unchanged, and that is the check. The helper has to run on the render thread wherever the tests already call it there.